The storage repository's accessors are named after "portals", but they really return the storage entries and the download folder of the selected storage. That makes the download starter's check for a missing folder hard to follow. The names should say what they return.

In DownloadStarter, the code calls storageHelper.getSelectedPortals().b() to decide whether the user must pick a storage first, and parks the target in pending when they must. It later reads .c() as the folder path string. In PortalRepository, that value comes from mapping the entry at getCurrentIndex through EntryFileMapper. The mapping goes through lift, so an index of -1 gives an empty value. It is cached under bit 2 of initFlags. Likewise, getPortals only loads the labelled storage entries. The "portal" wording, in names and in the Javadoc, hides all of this. I rename them to getDownloadPath and getStorageEntries, rename the fields, and fix the Javadoc.

The rename touches every caller: both uses in DownloadStarter, StorageSelection's onCreate, DownloadJobsTest and ModelRulesTest. In DownloadStarter I also store the result of the check in available, so later code can reuse it. I still need to check where available is declared and who reads it. Behaviour otherwise stays the same. So the tests should keep pinning that b() holds when nothing is saved, and when the saved storage has no app folder. After a valid save, c() should equal the files path plus "/video".